When a WeChat auth or pay reply contains a backtick, for example in the state or the error string, the JavaScript handed to the page breaks. The page then never gets the reply. Any characters in these fields should reach the page's callbacks intact.

In BaseConfig the WeChat auth and pay handlers build a JSON string, outjson, with a JSON builder. They then wrap it in a String.raw template literal for window.inandroidapp.__weixinAuthResponse__ or __weixinPayResponse__ and pass it to evaluateJavascript. A backtick in any value, such as auth.state or pay.errStr, ends the template early, so the script fails to parse. A "${" sequence would also be read as a substitution. Template literals cannot carry arbitrary text, so I want a real quoted string literal. JSONObject.quote gives a double-quoted, escaped string that JavaScript reads back as the same text. The callbacks still receive a string, so they probably go on parsing it exactly as before.

The tests read the argument by slicing between backticks, which no longer works. They should take the quoted argument for each callback name and parse it. Their fixtures should put backticks into state and errStr and check that those values come through unchanged.